The info editor's panel model cannot overwrite the current information's city and district with values pulled from an address. Deleting its temporary file also blocks the UI thread. Callers need a way to apply an extracted city and district, and a way to clean up temporary files without freezing the editor.

Today OISEditorPanelModel holds the info snippet and has a synchronous deleteTempFile. Any caller that wants to set the city from a parsed address has to reach into getInfoSnippet().getMainstruct() itself. Any caller that cleans up on close runs the file deletion on whatever thread it is on, which is probably the Swing thread, so slow disk I/O can stall the UI. I'll add a small replaceCity(JSONObject) that writes both "city" and "district" into the mainstruct. It uses optString, so a missing key becomes an empty string rather than an exception. That means a missing district clears the old one instead of leaving a stale value, which fits the intent of replacing both fields together.

For cleanup I'll wrap deleteTempFile in a Runnable submitted to FixedThreadPool. That reuses the shared pool rather than spawning a raw Thread. deleteTempFile still needs a look to confirm it does not touch Swing components or state that the UI thread might be mutating at the same time. Callers that currently delete on close should probably switch to the async variant. A test should check that both keys are overwritten, including with empty strings. It should also check that async deletion eventually removes the file.